Opening the liked-media screen or the camera roll gate through navigation shows only a placeholder: a white box with the screen config's class name. Both screens need their real content, with liked images and their actions, and the gate's prompt and buttons, so they can be used and tested.

ScreenHost picks what to draw from the type of the screen's component. ScreenComponent and CustomizeComponent each have their own content. Any other component falls through to a centred Text with screen.config::class.simpleName on a white background. The liked-media screen's component is an ImageFeedComponent2, and the camera roll gate's is an ImageFeedViewModel. Neither has a branch, so both end up as the placeholder. The composables for them, LikedMediaContent and CameraRollGateContent in app.imagefeed2, are being written now.

I want two more type checks in the same early-return style, placed before the fallback. I won't pass the composer by hand as the existing two calls do, because these are plain composables that take only the component and the modifier. I'll use fully qualified names so this file needs no new imports. Each check should only ever match its own screen type, but I should still check that neither type is a subtype of ScreenComponent or CustomizeComponent, since those branches are tested first and would catch it. The Robolectric screen test should open LikedMediaScreen and CameraRollGateScreen and assert that their own texts appear, such as "Liked" and the gate buttons, rather than the class name.